The conference control screen crashes in two situations. The first is when the current SIP user has no matching entry in the local contact database, and it happens while working out who is muted. The second is when the screen opens without a call log item and so closes right away. In both cases the screen should behave sensibly instead: treat a missing local contact as "not self", exit cleanly, and still reset the session state when it is torn down.

Right now, in both mute loops, I look up `self` with `LocalContactDBHelper.getContactByPhone` using the current SIP profile number, then read `self.mobile` to build the "9"-prefixed alias. If the profile number has no contact row, `self` is null and the comparison throws. For the self-muted check, I'll only test the alias when `self` is non-null. For the mute-all loop, a null `self` should mean the only exclusion is the raw profile number, so the condition becomes `self == null || !alias.equals(number)`. That keeps the existing behaviour whenever the contact exists.

The second crash is in setup. When `callLogItem` is null the code calls `finish()` but keeps going, and `finish()` doesn't stop execution, so `callLogItem.getName()` dereferences null. I'll return straight after `finish()`. `onDestroy` then runs anyway, and the cleanup after the dismiss, including clearing `ConferenceListActivity.currentConferenceName`, probably depends on the call log item or on state set up later. So when `callLogItem` is null I'll dismiss the progress dialog, set `SessionInfo.getInstance().begin` to false, call `super.onDestroy()` and return early. I still need to confirm the rest of `onDestroy` really would fail without that state. Tests should cover three things: muting with no local contact for the profile number, opening the screen with no call log item, and checking that `begin` ends up false in that case.